Notice pop-ups are shown through several overlapping helpers spread across different utility classes, so callers such as the Bluetooth device list popup use inconsistent entry points. All user-facing notices should go through one consistent helper, with the same messages and behaviour as today.

In the device list popup, three places report failures to the user with CommonUtils.showNotice(context, msg). These are the Bluetooth enable error with its errorCode, the user declining the enable request (Activity.RESULT_CANCELED), and a nonzero return from a_2.a when starting an unlock. Other screens do the same job through AppLogger.showNotice, and AppLogger also holds decodeUrl. Preference reads sit in CommonUtils.getSavedBoolean. The helpers are being consolidated: notices go to CommonUtils.showNoticeDialog and preferences go to PreferenceUtil. The old showNotice call here has to follow, or this popup stays on the old entry point.

I switch each call to showNoticeDialog(context, msg, null) and keep the text exactly as it is. The third argument is probably an optional listener or callback, and none of these sites needs one. Surrounding behaviour must not move: unlocking = false and LoadingDialog.dismiss() still come before the notice, and showError still follows the cancel notice. I still need to check that the new helper accepts null for that argument. A test should drive each failure path and check that a dialog appears with the unchanged message.